Deferred rotate and scale updates on the background edit screen run through a Java runnable. That runnable calls forwarding methods on a class with an unclear name, instead of the helpers in ECImageEditingCallback that the callback itself uses. I want a single path for this work, so rotation, scaling and the edited flag behave the same however they are scheduled.

Right now ImageSetterTask switches on its selector. Case 0 calls forwardRotate and any other value calls forwardScale, both on ECBackgroundEditActivity$setImageToView$1$1, a class whose name is unclear. Separately, ECImageEditingCallback posts its own Kotlin lambdas to the private companion helpers applyRotation and applyScale. So there are two routes to the same logic. I would rather keep the runnable and retire the extra forwarding layer than keep the lambdas. To do that, I make applyRotation and applyScale non-private and add @JvmStatic so the Java class can call them as static methods. I point ImageSetterTask at them. The callback then posts ImageSetterTask, with selector 0 for rotate and 1 for scale, so scale still reaches the default branch.

The flag rules should not move. Rotation sets isBgImageEdited only when initialScalingCompleted is true, the progress is not 50 and fromImageRatioSetting is false. Scale skips the flag at progress 0 or in ratio-setting mode. The progress value is still read when the post runs, so queued posts apply the latest value. Tests should cover those boundaries for each selector. I also need to check whether anything else still references the old forwarding class.